In the simulated Wi‑Fi loop in AppStart, the configuration lookup reads the shadow's last enabled network a second time instead of using the value it just checked. If that value changes or becomes null in between, it may look up the wrong network or crash. The lookup should use the value already checked.

The polling thread sleeps, then fetches the last enabled network from the Wi‑Fi shadow into a local declared as Object. Because of that type, the code cannot use the local's network id. So when it builds the WifiConfiguration lookup, it calls getLastEnabledNetwork() again and takes .first from the fresh result. That second read can differ from the one just compared against enabled, and a null there would throw. Either way, the SSID compared against inRange may not belong to the network the loop thinks was just enabled.

I will give the local its real type, a Pair of Integer and Boolean, and take the id from that same variable. That removes the second call. Storing the value in `enabled` should still work, but I need to check that the field's declared type accepts the Pair. The null check and the identity comparison against enabled stay as they are. A test should enable a network on the shadow and check that the SSID matched comes from that network's configuration.